The suffix on view-model item class names is written inconsistently across the UI code. Schedule items carry an all-caps "VMO" ending, while other screens use "Vmo" or no suffix at all. The schedule item type should follow the agreed naming, so the schedule list reads the same way as the rest of the codebase.

ScheduleAdapter uses ScheduleItemVMO in three places: the onScheduleClick callback type, the setItems data parameter, and the ListItem.Item wrapper's member. The class itself lives in the schedules package and only holds id, title and breadcrumbTrail, plus the hasSameContent and hasSameId helpers. It is being renamed to ScheduleItem, so every reference here has to follow or the adapter won't compile. Nothing else in the adapter changes. setItems still shows nothing, not even a header, for a null or empty list, whatever the header mode.

This is a pure rename, so I keep the behaviour of hasSameContent and hasSameId exactly as it is. The rename also has to reach every caller that builds these items or passes the click lambda, probably the schedules fragment and view model. I still need to search the project for leftover uses. Compilation is the main test, and the existing adapter and diff tests should pass with no logic changes.